The XML feed parsers never close the network input stream they read from. A parse that fails or finishes leaves the connection's stream open, which can leak sockets and connections over many refreshes. Each parser should close its stream once parsing ends, whether it succeeds or throws.

In ScreenParser.run the code opens a URLConnection, sets a 60-second read timeout and hands con.getInputStream() straight to rssXmlParser.parse inside an InputSource. Nothing holds a reference to that stream, so nothing closes it. This happens both on a normal finish and when the parse throws partway through. The parser may close the stream itself on some platforms, but that is probably not guaranteed, and on an exception it almost certainly does not. The same pattern appears in every parser that reads the feeds: PublicationListParser, PublicationParser, EventParser, FormElementParser, FormElementOptionParser, MyPhotosParser, ConferenceEventTypeParser, MovieScreeningParser and YouShootAlbumParser. All of them get the same fix.

I'll bind the stream in a try-with-resources and parse inside that block. That is shorter than a finally with a null check, and it closes the stream on both paths. It keeps whatever exception reaches the existing outer catch, and the success flag is still set only after a clean parse. Rows already written before a failure stay, as the comment says. This needs an import of java.io.InputStream. A test should check that the stream is closed both after a clean parse and after a parse that throws.